In the city picker, tapping a search result right after typing more can return the wrong city or fail outright. This happens when the tap lands before the new search's results appear. A tap should always return the city that row is currently showing.

Right now `SearchListTask.doInBackground` clears the shared `filterList` and refills it in place. It also sets `inSearchMode` straight away. The adapter on screen is built over that same `filterList`, so a new search changes the data behind rows the user can still see.

If the tap lands between `doInBackground` and `onPostExecute`, the tap reads the new data. For "beih", row 2 is no longer 台北. For an empty query, `inSearchMode` is already false, so the tap reads the full list instead of 北海.

My fix is to have each task collect its matches into its own list and keep its own search flag. `onPostExecute` then swaps in `filterList` and sets `inSearchMode` under `searchLock`, at the point where it sets the adapter. Guarding the existing clear with the lock would not help, because the shown list would still be changed underneath the adapter.

The test should make the search run at once on the executor but hold back the result until the looper runs. It should then tap before that happens and check that the tap returns the city on screen. Two cases matter: a narrower query ("beih", row 2 gives 台北) and a cleared query ("", row 0 gives 北海).